Screens that open a video, such as a featured video on a home tab, a saved video in the recipe box, or a video on a saves board, have no way to tell the video player where the video came from. Without that origin, the video screen's analytics cannot record the tab section or board involved. We want each of these entry points to pass along the video plus its origin details, so the analytics reflect how the user reached it.

Today the video player activity plays whatever a VideoBundle describes and pulls in VideoAnalyticsData. Nothing in it models the different places a video is opened from, so the code that builds the video screen's analytics has no typed input for the home tab's section name or a board's name. The collection screen is getting the same kind of origin description, and I want the video side to follow that pattern so the two screens' analytics are built the same way.

I'll nest a small open, Serializable base type inside the activity that holds the VideoPresentation, with one subclass per origin. The home one adds tabSectionName, the board one adds boardName, and the saves one adds nothing. Serializable lets the value go into an intent extra directly. Separate subclasses, instead of one class with nullable fields, let the analytics factory branch on the type and make every field it reads non-null. For home callers I'll add a secondary constructor that takes a HomeVideoItemPresentation and unwraps its videoPresentation, so they don't have to dig it out themselves.

One point still needs a look. Java serialization requires VideoPresentation and everything it references to be Serializable as well, or putting the extra will fail at runtime. The callers on each screen and the factory that reads these values also have to be wired up. A test should round-trip each subclass through serialization, check that the type and extra fields survive, and confirm that the home constructor carries over the item's videoPresentation unchanged.